The order-detail screens, including the business flight order detail, call collection checks and status-bar setup through cryptic names: a list helper with one-letter methods, and an immersion-bar chain such as v1, i1, W, M and q0. Nobody reading the code can tell what these calls do or whether a check means "empty" or "not empty", and that makes the passenger, fee, insurance and approval logic risky to change. The calls should use the library's own readable APIs, with every screen behaving exactly as it does today.

This activity checks lists in many places with `t_2.r(...)` and `t_2.t(...)`. From how they are used, `r` is the "empty" test and `t` is the "not empty" test. `jumpToInsuranceDetail` shows "暂无保单信息" when `t_2.r(mInstancesList)` holds. The passenger list is replaced only when `t_2.t(...)` holds on the order's passengers. The auditor string falls back to "审批人" when `t_2.r(auditorList)` holds. `setContentViewResId` configures the immersion bar with `v1(true).i1(R.color.white).W(R.color.black).M(true).q0()`. Only the argument types hint at what each call does.

The behaviour is not broken. The problem is that it can't be read. Every condition in the approval dialog, the fee lists and the insurance and passenger callbacks depends on the reader guessing which letter means which test. One wrong guess during a later edit would quietly invert a branch. I want each call to state its meaning: `CollectionUtils.isEmpty` / `isNotEmpty` from the same utilcode package, and the immersion-bar chain written as `statusBarDarkFont(true)`, `statusBarColor(...)`, `navigationBarColor(...)`, `fitsSystemWindows(true)` and `init()`. I am mapping the short names to the named methods by position and argument type. That mapping is probably right, but I still need to confirm it against the library version on the classpath before I rely on it.

I could write inline `list == null || list.isEmpty()` checks or add a small local helper instead. I prefer the library's named methods. They keep one shared null-handling rule, the change stays a plain name-for-name swap at each call site, and I avoid adding a new helper that other screens would then need to copy.

The main edge case is null. Several arguments can be null, such as `detail.getNodeDetailList()`, `item.getAuditRecordList()`, `flightModel.getConnectCityList()` and the lists passed into the presenter callbacks. `isEmpty` must return true for null and `isNotEmpty` must return false for null, or guards like the one in `showApprovalDetailDialog` will throw or take the wrong branch. I need to check this against the library's actual behaviour. The compound conditions also have to keep their order and negation. `onPassengerSuccess` still requires non-empty data and an empty `mPassengerList`. `onInsuranceSuccess` still enables the tap only for a non-empty result. `getCurrentNodeName`-style index checks still short-circuit on a null index first.

The same rename is needed in the other order screens that use this list helper and bar chain, so the old names don't linger anywhere. These include the train order detail, the older business flight detail, the personal flight detail and the international flight booking screen. The booking screen also imports popup classes through short package aliases, and those should become the named XPopup, PopupPosition and SimpleCallback imports. I'll search the project for any remaining import of `t_2` and any leftover `q0()` chains, because files I don't touch would otherwise keep compiling against the old names.

A test should confirm that nothing changed in behaviour. `jumpToInsuranceDetail` still toasts for both a null and an empty insurance list. `onPassengerSuccess` does not replace passengers that are already loaded. An empty fee-item list gives an empty fee list with a passenger count of zero. An auditing node with a null or empty auditor list shows "审批人" in the header and "待审批" in the dialog text. Beyond that, a successful build is the key check, along with opening each flight detail screen to confirm the white status bar with dark font and the black navigation bar still appear.